The Jubilee card test and the health card test each repeat the same three long checks at the end of their purchase flow. Each one checks the checkout screen's title and price and moves on to payment. Each one compares the stored order field by field against what the form posted. Each one confirms that the same CNIC cannot buy the card a second time. The copies are nearly identical, so a change to the checkout screen or the order fields has to be made in several places. I want these checks shared by the card tests, with no change to what they verify.

Both card tests extend CardScreens, which already holds the steps they share: the drawer's lists, stepping to the next screen, setting the date, the tabs and the call back. After the form's continue button, each test currently does three things itself. It steps to its third activity, JubileeCardsActivityThird or HealthCardThirdActivity. It asserts that firstlayouttopHeading shows the card title and that sumAssuredAmount and totalAmount both show the same price, clicks checkoutBtn, and steps to PaymentMethodActivity. Then it pulls the order from Orders.orders by AppState.orderId and compares ten keys, from P_ID through AgentCode, against what was sent. Finally it clicks buyNowBtn on the card screen again, waits for a showing AlertDialog, checks the "already registered with this CNIC number" message, and asserts that no activity was started.

I'll move each of these into a static helper on CardScreens, beside next and latestDialogMessage. The checkout helper takes the form, the checkout activity class, the title and the price. One price argument is enough because both tests show the same string in both amount fields. The order helper takes the sent values as varargs in the fixed key order. The key names are odd, such as ytxyas and vxiccc, and their meaning is unclear, but they are exactly what the tests compare today, so I keep them unchanged. The CNIC helper takes the card activity.

The helpers should not absorb the assertions that differ between the tests. The payment channel ("1" for the Jubilee card, "2" for the health card) and the email, phone and amount lists stay in each test. The checkout helper drops its typed reference to the third activity, which is fine because nothing uses it after payment. If a caller passes fewer than ten values, the loop fails with an index error instead of an assertion failure. That is acceptable for a test helper. Each failure still carries the key name as its message.

Moving the code also means moving the imports. CardScreens gains assertNull, Map and server.Orders. It probably already has AlertDialog, ShadowDialog and PaymentMethodActivity, since latestDialogMessage and its other steps use them, but I should check. The two test classes drop the imports they no longer use. Nothing new needs testing: both tests should pass exactly as before, and that shows the shared checks are equivalent to the copies.